The sprite classes name their operations expandBy, extendBy and flipHorizontal. These names are inconsistent with the rest of the sprite API and easy to confuse. The three operations need clearer, consistent names. The names change and the behaviour stays identical, so existing callers need only be renamed.

PalettedSprite overrides three methods from SpriteBase. Both expandBy and extendBy start from getFullWidth and getTotalHeight and, as their comments say, grow into the padding the same way expandTo does. flipHorizontal walks the rows of pixelIndices from last to first and branches on whether alpha is null. "Expand" and "extend" are almost synonyms, which makes them hard to tell apart. "Flip horizontal" is also ambiguous about the axis. I am renaming them to resizeTo, padTo and mirrorX. The bodies stay untouched, so this is a pure rename and not a behaviour change.

Because these are @Override methods, the abstract declarations in SpriteBase have to be renamed in the same step. So does every other subclass that overrides them, such as the non-paletted variants, and every call site. Otherwise compilation breaks, or a stale method quietly stops overriding. I could keep deprecated forwarding methods under the old names, but that leaves two names for each operation, which is the confusion I am trying to remove. Existing tests for expand, extend and horizontal flip should be renamed and should still pass with identical pixel output. That includes the alpha and non-alpha paths of mirrorX.